The hooks on ScriptTask are being renamed to the names the rest of the client uses for UI elements. The tick hook becomes onTick, the draw hook becomes render, and the state predicates become isFocusable, isOpaque, isEnabled, isDraggable and isResizable. SceneObjectTask still overrides the old names (apply, refresh, isReady, checkState, isAllowed, isAvailable, hasRequirement), so it no longer lines up with its base class. It needs to override the new names and keep its current behaviour, so that it builds and is dispatched like every other task.

SceneObjectTask is a thin subclass. Its tick hook looks up a slot in a table inside a try block, and the wrapper rethrows any failure with the method's tag. Its draw hook takes the ObjectEntry for slotIndex from ArchiveManager.spotAnims and passes that entry's spawn coordinates, owner id and type, level and speedFlag to SceneSpawner.spawn. All five predicates ask the same question: whether the ConfigLookup.definitions entry for the decoded speedFlag has loaded. Only the guard arguments differ, and checkState is the only one with a byte parameter and its own RuntimeException handler.

Every method carries @Override, so this class has to follow whatever names the base class uses. I could keep the old methods and add forwarding methods under the new names, the way SequencePlayer gains start, isReady and isDone next to its existing methods. That would not help here. The dispatcher calls the base-class names, so the old overrides would never run, and the extra methods would only add noise. The cleaner fix is to rename the overrides in place: apply to onTick, refresh to render, isReady to isFocusable, checkState to isOpaque (keeping the byte mode parameter and its try/catch), isAllowed to isEnabled, isAvailable to isDraggable, and hasRequirement to isResizable. No method bodies change.

Other ScriptTask subclasses, and any code that calls these hooks directly, probably need the same renames. That still needs a look. A test should check three things. First, each new predicate returns the loaded state of the config entry for speedFlag. Second, onTick keeps the same tagged rethrow when the slot is past the end of the table or holds null. Third, render spawns the object with the same arguments as before.